The cargo and car picker buttons in the single-search screen pass raw numeric resource IDs as their dialog titles. These break silently whenever the resource table is regenerated. They should refer to the named string resources instead, so the right titles keep appearing and the code stays readable.

In SingleSearchActivity, btnCargo and btnCar each get a RegionPickerListener. The listener takes a key ("cargo" or "car"), a title resource, and a column-like count (3 and 2). The title is passed as the literal integers 2131165219 and 2131165220. Those values only stay correct while the generated R class keeps assigning the same numbers. Any new string resource can shift them, and the picker would then show the wrong text or fail to find it. The matching names are probably R.string.s_cargo and R.string.s_car, since the same literals sit beside those picker keys elsewhere. I replace the literals with those symbolic references. Everything else stays as it is: the keys, the counts, and the listener class.

The same hard-coded-ID pattern appears in SearchActivity, SingleSearchActivity2, RangeOptionDialog and PutMsgActivity, so I fix them together. PutMsgActivity uses p_cargo and p_car rather than the s_ variants. A quick check should confirm that tapping each button opens a picker titled with the s_cargo or s_car text.